The device id lookup in AdListenerAdapter casts the holder's provider to DeviceInfoProvider before calling getDeviceId, and that cast is now redundant. Drop the needless cast and the import that exists only for it, so the code reads cleanly and keeps its current behaviour.

getDeviceId in AdListenerAdapter reads DeviceInfoHolder.instance.provider, casts it to DeviceInfoProvider, and calls getDeviceId on it. After that it treats an empty id or "0" as missing and falls back to a stored value. The cast only makes sense if the provider field is declared as something broader. The plan assumes the field's declared type already exposes getDeviceId, probably as DeviceInfoProvider itself, so the cast adds nothing. That is worth checking in DeviceInfoHolder before editing, because no other file changes. If the field were declared as something without getDeviceId, removing the cast would not compile.

Once the cast is gone, DeviceInfoProvider is no longer referenced here, so the import goes too. That is probably its only use in the file, and the compiler will flag it if not. Behaviour stays the same: the same object is called, and the empty, "0" and fallback handling is untouched. The existing checks still apply: a real id is returned as-is, and an empty id or "0" goes to the stored fallback.